Looking up a hub by its serial through `statusQueries.selectById` runs its own hand-written SQL and reads the first row, instead of going through the shared hub select-by-serial query. The lookup should use that shared query so both paths cannot drift apart.

Right now `selectById` builds a `RowQuery` that calls `rows(...)` with a literal "SELECT hub.serial, hub.bike_id, hub.added_at, hub.read_at FROM hub WHERE serial = ?" string. It maps each cursor to a `Hub` and takes `firstOrNull()`. That duplicates what the Hub.sq select-by-serial query already describes. It also quietly accepts several matching rows instead of treating more than one as an error. I want to route it through the existing hub select query, which I believe is the kind-0 variant. I'd pass `f` as the driver-side object, the serial, and a mapper that reads the same four columns. Only `read_at` is nullable. Then I'd call `executeAsOneOrNull()`.

The cast of the result to `Hub?` is needed because the generic query result isn't typed here. Likewise the cursor has to be cast to `RowCursor` inside the `UnaryCallback`. I'll update the doc comment to name the query kind. The kind number 0 still needs a check against how `HubSelectQuery` dispatches, so it actually selects by serial. A test should pin two cases: a known serial returns the full `Hub` with a null `read_at`, and an unknown serial returns null.